The camera-capture flow on the "ask mine" screen is unreliable. If the system destroys and recreates the activity while the camera app is open, the reference to the photo's target file is lost, and the captured picture cannot be found. On newer Android versions the camera intent can also lose its read permission on the output location. When the picture file is missing, the screen is left in a stuck checking state. When audio playback fails to prepare, the play animation keeps running and the user gets no feedback. These cases should recover cleanly and tell the user what happened.

Today onSaveInstanceState stores several fields, including qus_id, answer_type and fromMain, and onCreate restores them from the bundle. mTempFile, the file passed to the camera through FileProvider, is not among them. Camera apps often push our process out of memory, so after recreation mTempFile is probably null or stale and the result handling cannot locate the photo. I'll save its path under a "temp_file" key and rebuild the File when that key is present, guarding for null on both the save and the restore side. On SDK 24 and up the intent calls addFlags for read and then setFlags for write. setFlags overwrites the whole flag set, which drops the read grant. Switching the second call to addFlags keeps both grants.

In the result branch where the file at mPath does not exist, we show a toast and return early, but the checking state is never reset. Calling setNeedCheck(2) before the return should put it back to the same state the normal path probably ends in. That value still needs confirming against the other places that call setNeedCheck. In the audio path, an IOException from preparing playback is only printed with printStackTrace. I'll also call stopAnimation there and show a short "播放失败" toast, so the UI does not keep animating for a clip that never plays.

A test should recreate the activity between launching the camera and delivering the result, and check that the photo is still compressed. It should also check that a missing file resets the check state, and that a failed audio prepare stops the animation.